The update-check callback's method names (onRefresh, onHide, getCallback, onEvent) say nothing about which outcome of the version check they report. That makes the checker and its callers hard to read and easy to wire wrong. The names should state each outcome plainly. Behaviour should stay exactly as it is.

UpdateCallbackImpl implements LocalManageCallback, which is how the version checker reports back. Right now onRefresh shows the "checking" toast and leaves checkingUpdate set. onHide clears the flag and shows the network-error toast. getCallback clears it and shows the "already latest" toast. onEvent clears it and opens the store listing. The names hide the meaning: nothing says onHide means the check failed or that getCallback means the app is up to date. The comments in LocalThemeManager and VersionResponseHandler have to spell out that mapping.

I'll rename the methods onCheckStarted, onCheckFailed, onUpToDate and onNewVersion, and leave the bodies alone. I'm renaming instead of adding one method with a status code, because keeping four methods means the compiler forces every implementer to handle each outcome. The interface, VersionResponseHandler, UpdateChecker's cached path, the exception path in the request task, and the comments all need the new names. The JSON-error and empty-content paths should still report up to date. The only test worth pinning down is that each outcome still leaves the flag as before and shows the same toast or store listing as before.